The user-data loading code no longer compiles, because the loading jobs created for the repositories are not all results that `awaitAll` accepts. The login/startup data load must still wait for every repository's loading job before it reports success or failure.

Today `UserDataRepository` first awaits the `ConfigurationRepository` job. It then maps `reposList` to `createLoadingJob()` results and calls `awaitAll()` on them, in both the callback variant and the plain suspend variant. `awaitAll` only works on a collection of `Deferred`, and what `createLoadingJob()` returns for the repositories probably now includes plain `Job`s. Nearby API adjustments elsewhere, such as the download index getter and the memory conversion helper, look like the same kind of build fix. I don't want to change every repository's signature, so I will walk the list myself. If an element is a `Deferred<*>`, I await it, which rethrows its failure. Otherwise I `join()` it. Both call sites need this, and the `kotlinx.coroutines.awaitAll` import goes away in favour of `Deferred`.

This differs from `awaitAll` in two ways. Failures now surface in list order rather than first-to-fail. And `join()` returns normally even when a plain `Job` failed, so only `Deferred` failures reach the catch and become `DataResultFailed`. How the plain-job repositories report errors still needs a look. A test should cover three cases: a mixed list that all succeeds gives `DataResultSuccess` only after every job completes, a failing `Deferred` gives `DataResultFailed`, and the suspend variant rethrows that failure.